The two-finger gesture detector is harder to read than it needs to be. The constructor uses Hungarian-style "m" prefixes on its parameters and a locally named mViewconfig, and it has a redundant float cast. The span getters copy fields into throwaway locals before doing the math. The code should read cleanly, with ordinary names and no needless temporaries, and behave exactly as it does today.

The TwoFingerGestureDetector constructor takes mContext and mListener, assigns them to context and listener, and stores getScaledEdgeSlop() through an explicit (float) cast into edgeSlop. The cast isn't needed because an int widens to float on its own, so dropping it leaves the stored value unchanged. I'll rename the parameters to match the fields and use this. to disambiguate. getCurrentSpan and getPrevSpan copy curDx/curDy and prevDx/prevDy into locals cX/cY and pX/pY, then take the square root. Reading the fields directly gives the same result, because nothing in between modifies them. The -1.0f "not computed" sentinel and its cache stay exactly as they are. I could have extracted a shared hypot helper for both getters, but that would be a larger change for two one-liners, so I'm keeping this a pure tidy-up.

The same kind of cleanup fits StartAnimationRunnable. It has an animation2 parameter and local, and a magic 8 for visibility. I'll name View.GONE there. Existing tests on span values and edge slop should pass unchanged. It's worth pinning down that getCurrentSpan returns the Euclidean length of (curDx, curDy) and computes it at most once per update.